The checkout callbacks reach into the order presenter through static helpers and into the payment fragment through its UI methods. Those helpers on the presenter, and the fragment's methods for the active check, the loader and error display, are being renamed project-wide. The customer-addresses callback still uses the old names, so it falls out of step with the other checkout callbacks and stops compiling. It should use the new names everywhere. Its behaviour must stay exactly the same: the same address list handling, default-billing choice, sorting, payment-form request and error display.

Today CustomerAddressesCallback reads and writes presenter state only through static helpers on OrderMainPresenter, such as getFormViewModelInterface, setListCustomerAddress, getBillingAddress, sortListById, requestPaymentForm and readContext. On failure it casts the view contract to CheckoutPaymentFragment. If isActive() is true, it calls setLoading(false) and then showMessage(fragment.rootView, message). On success it replaces the address list with a fresh one and fills it from the body values. It takes the first default-billing address only if no billing address is set yet. It then sorts the list and asks for the payment form.

The need is purely a naming one. The presenter's static accessors are gaining an "Of" suffix, and the sibling callbacks (CheckoutOrderCallback, KeyValueCallback, InstallmentsCallback, OrderModelCallback) move to getFormViewModelInterfaceOf, readContextOf and the matching setters at the same time. On the fragment, the active check becomes isFragmentActive, the loader toggle becomes setLoaderVisible, and the message display becomes showSnackbarError. The view argument is now read from a field called fragment instead of rootView. That field name is unclear to me. I only pass it through exactly where rootView was passed, and I still need to confirm what it holds.

I could keep the old names as thin forwarding aliases on the presenter and fragment and leave this file alone. But the other callbacks are switching fully, so aliases would leave two spellings for every accessor and invite drift. Updating each call site in place keeps the code uniform. Every call maps one-to-one, with the same arguments in the same order, so control flow does not change.

The edge cases I must keep intact are the existing ones. A null localized message still becomes an empty string. A null success body still yields an empty but sorted list, and the payment form is still requested. A repeated response still starts from a fresh list instead of appending. An already chosen billing address is never overwritten. A view contract that is not a CheckoutPaymentFragment still fails with a ClassCastException. An inactive fragment still gets no UI calls on either error path. The stray response.code() call and the readContext call on the error path stay as they are, just under the new name. Beyond the siblings, every other caller of the old presenter helpers and fragment methods probably needs the same update, and I should search the whole project for leftovers.

Tests should fix the behaviour, not the names. On failure and on an unsuccessful response with an active fragment, the loader should be hidden and the error shown with the expected message. With an inactive fragment, nothing should be called. On success, the list should hold exactly the body's addresses in sorted order. The first default-billing address should win unless one was already set. The payment form should be requested once, after sorting.